DeviceTypeSelectCallback uses opaque parameter names (i10, deviceFormViewModel, obj) that hide what its constructor and callback arguments mean. We want them to say what they carry, the mode, the view model and the selected device type, without changing how the callback behaves.

Right now the constructor takes an int called i10 and stores it in mode, and takes deviceFormViewModel and stores it in viewModel. The callback g receives obj, null-checks it with getClass, casts it to DeviceType, passes it to viewModel.selectType, and then sets selectedState to false. The names tell a reader nothing. I rename the constructor parameters to match the fields they fill (viewModel, mode) and rename g's argument to type.

This is a pure rename, so the order of operations stays the same. The null check still runs before selectType. The flag is still cleared only after selectType returns, so if selectType throws, the flag keeps its old value. The existing comments still describe this correctly. The sibling lambda classes are getting the same kind of renaming, so I keep the naming style consistent with them. A test only needs to confirm that behaviour is unchanged: a null argument throws before selectType runs, and a valid type reaches selectType and then clears selectedState.